The tile-slicing loop in Puzzle8View names its two copy offsets `I` and `II`. These names say nothing, and `I` is easy to confuse with the row counter `i`. Give them descriptive names so the pixel copying is easy to follow. Behaviour must not change.

In the nested loop over rows and columns, each tile's pixels are copied out of the full `pixels` array into `tilePixels`, one row at a time, with System.arraycopy. `I` is the offset of the tile's top-left pixel in the source image: `x * tileWidth + y * tileHeight * viewWidth`. `II` is the running write position in the tile buffer and advances by `tileWidth` per row. Next to the loop variable `i`, the names `I` and `II` read almost identically, so it is hard to see which offset belongs to which array.

I'll rename them to `source` and `target`, which match the arraycopy arguments they feed. The arithmetic, loop bounds and Bitmap.createBitmap call stay exactly as they are, so this is a pure rename inside one block. Both variables are local to the inner loop body, so nothing else references them. Existing behaviour, meaning the tile bitmaps produced, should come out identical. A test comparing sliced tiles against the expected sub-regions would pin that down.